In a decision figure, the condition text is drawn centred across the full width of the header, halfway down. The header's two diagonals converge towards the point where the true and false branches meet, so the text can run into or cross those lines. This is most likely with a short condition, with branches of very different widths, or with a thicker stroke after zooming in. The condition should always sit fully inside the header triangle, clear of its outline, at every zoom level and for any branch widths, so that it stays readable.

Right now `medir` sizes the header purely from the text. `altoLibre` is the text height times `getFactorAlto()`, and `anchoLibre` is the text width times `getFactorAncho()`. Later the header may be widened to fit the branches, with the extra width shared in proportion. `dibujar` then places the baseline at `y + altoLibre / 2 + altoTextoMinimo / 4` and centres the string on the whole header width. Nothing relates that position to the diagonals. At depth d, the left line is at `x + anchoVerdadera * d / altoLibre` and the right line at `x + anchoLibre - anchoFalsa * d / altoLibre`. Halfway down, only half the width is left between them, and that half is shifted towards the narrower branch. A text centred on the full width can therefore overlap a diagonal whenever the branches are unequal. It can also overlap when the width factor leaves little slack, which is likely for a one-character condition like "x". The stroke width is ignored as well, so a thick line at high zoom eats into the text.

I want the text box to sit at the top of the header, inset by a margin. The margin is half the stroke width plus one pixel, so it clears the painted half of the top line and the diagonals. The bottom of the grown box lies at depth `fondo` (text height plus twice the margin). At that depth the box must fit between the diagonals, which are `anchoLibre * (1 - fondo / altoLibre)` apart there. I centre the box between the two diagonals at that depth instead of across the full width. This handles asymmetric branches without any special case. To place the text, I record the ascent from the string bounds and draw the baseline at the box top plus that ascent. This is more exact than the old quarter-height guess.

The sizing has to guarantee that this fit is possible. I make `altoLibre` at least `2 * fondo`. That keeps `altoLibre - fondo` positive, so the width formula never divides by zero or goes negative. I make `anchoLibre` at least the grown text width times `altoLibre / (altoLibre - fondo)`. Both are lower bounds taken with `Math.max` against the existing factor-based values. Later growth only adds room, so the rest of the layout logic stays as it is. That later growth includes widening for the branches and the proportional height increase below the minimum height: a taller or wider header only moves the diagonals further from the box. Another option was to keep the text in the middle and shrink the font. I reject that because it changes the text size between figures for no good reason.

The margin depends on `getStroke()` being a `BasicStroke`. I still need to check that every stroke the canvas supplies is one, because otherwise the cast fails. I also keep the computed box in a `cajaTexto` field. It is only needed so a test can inspect the drawn position, and it is refreshed on every draw.

The test should lay out a decision with a deliberately wide false branch, for example a long write statement, so that the figure is asymmetric. It should cover a one-character condition and a longer one, and paint at the default zoom and one step in. For each case, it builds the header triangle from the figure bounds and the false branch's x position. It then asserts that the triangle contains `cajaTexto` and that the triangle's outline, stroked at the canvas stroke width, does not intersect the box.